The seat-management dialog opened from the room menu only has test coverage for the owner locking a seat so that a guest cannot take it. The other thing the owner does there, taking a guest off a seat, has no check at all. I want a test where a guest takes a seat, the owner opens the mic control from the menu and uses that seat's control to remove them. It should confirm the guest is no longer on the mic, the backend shows the seat empty, and the owner sees a confirmation toast.

The existing test in RoomMicControlDialogTest has the owner lock seat 3 and then confirms that a guest's upMic call gets 1502. That covers locking only. The same dialog button, iv_lock_or_down, presumably locks an empty seat and takes down an occupied one, so removing a guest depends on the same view and is currently untested. I extend the class comment to name this second behaviour and add a second test.

The setup mirrors the lock test. RoomSteps.enterOwnRoom opens the room. I create a separate guest account, enter the room as that guest, and call upMic at position "3", expecting 200. Before opening the menu I wait until AvRoomDataManager reports the guest on the mic, so the dialog renders an occupied seat and not an empty one. After opening RoomFunctionEnum.ROOM_MIC_CONTROL I wait for mic_list to be shown with more than 3 items. I then idle the main looper so the view holders are laid out. I find the holder through getMicroViewPositionByMicPosition(3) and do not hard-code the adapter index, because the list order probably differs from the mic numbering.

The test checks three results, because each layer can fail on its own. The local room state must drop the guest, which I wait for. The backend's seats map must have no entry for "3", which I assert with assertNull, so I need that import. The owner must see the toast "Taken off the mic". Checking only the toast could pass while the seat is still held on the server. Checking only the backend would miss a UI that never refreshes. The guest uses its own account number so it does not collide with the guest in the lock test.